Throughout the app, screens reach their view bindings in two ways. Some call the base class's getBinding() accessor and others use the binding property. The share-prepare screen still calls getBinding() everywhere. That makes it inconsistent with screens like the feedback submit page and the voice settings fragment, and it gets in the way of the wider cleanup of base-class and binding names now under way. This screen should read its views through binding like the others. Its behaviour must stay exactly the same: the preview choice, the player, every share button, and pausing before export or save.

Today the screen's setup code and its two export paths call getBinding() each time they touch a view. The setup code uses it to choose between videoPlayView and ivPreview based on hasVideo, to bind the player or load the still image with Glide, and to attach the eight click listeners (quitText, petImage, wechatMomentImage and the rest). The share path and the save-to-album path also call getBinding().videoPlayView.pausePlayer(this) before handing the video to the view model. This all works. The issue is style: other screens in the same sweep already use binding.xxx, and the sweep is aligning names across the project, such as initViews, getTitleBgColor, and deviceListLiveData as a property.

The obvious alternative is to keep getBinding() and store it once in a local val inside each method. That would still leave this class on a different idiom from its neighbours. I'd rather switch every call to the binding property. It is a mechanical change that reads the same as the rest of the codebase, and probably lets the old accessor be retired later. I won't change any logic, ordering or listener targets. In particular, pausePlayer stays ahead of handleVideo and saveVideoToAlbum, so playback doesn't run during the export.

The main thing to check is that binding and getBinding() return the same instance and become available at the same point in the lifecycle. If the base class builds binding lazily or assigns it somewhere other than the accessor, the setup code could see an uninitialised value. That still needs a look in BaseTitleBackActivity. The click-driven paths run well after creation, so they are less of a concern. I also need to search the rest of this class for any remaining getBinding() call outside these spots, because one left behind would make the screen half-migrated again.

To test it, the project should compile with no getBinding() left in this file. On a device, opening the screen with a video path should show only the player, and opening it with an image should show only the still preview with the image loaded. Each of the eight buttons should still reach its handler. Starting a share or a save while a video is playing should pause playback before the loading dialog's work begins.